The demo test and the link screen test each carry an identical copy of two helpers. One registers a listener on the emulator's message log to collect the URLs that the headless host's platformRequest is asked to open. The other reads the menu's private "selection" field by reflection. The copies drift and clutter the tests. Both tests should get these from the shared test host that already drives the game, so any future test can watch opened URLs and menu state the same way. Test behaviour and assertions must stay the same.

Right now the demo test opens its only test method by building a CopyOnWriteArrayList. It then registers a MessageListener through Message.addListener that keeps any message text containing "://", which is how the headless host reports a platformRequest. It also has a private selection() helper that looks up ScreenManager's declared "selection" field, makes it accessible and reads it from WormsCanvas.screenManager. The link screen test has the same two pieces, nearly word for word. GameHost is the shared driver for these tests, and it already reads menu state through its menu(String) accessor: its wait condition reads "transitioning" and "transitionPhase" that way. A separate reflection path in each test is therefore redundant.

My plan is to move the listener code into GameHost as a static method that registers the listener and returns the live list. Each test then only asks for it before startToMenu. The three selection checks in the demo test and the one in the link test become calls to GameHost.menu("selection"), cast to Integer and unboxed. That needs menu() to return the boxed field value. The existing Boolean and Integer casts in GameHost suggest it does, but I should confirm menu() reads WormsCanvas.screenManager and not some other instance.

I considered keeping selection() as a small wrapper in each test. That would still leave the same code duplicated, so calling menu() directly is the more consistent choice. The filter, a non-null text containing "://", stays exactly the same, so the demo's substring check from "http" and the link test's endsWith check still see the same strings. One subtlety: each call adds a new listener that is never removed. Listeners from earlier tests in the same JVM stay registered, but each only fills its own list, so a test's request count is not affected by the others.

Once the move is done, the Field, CopyOnWriteArrayList, Message and MessageListener imports go from both tests, and GameHost gains the list and message imports. Nothing new needs its own test. The existing assertions already pin the behaviour: the selection values 0, 1, 1 and 6, exactly one request in the link test, and the exact game-link URL in the demo.